The adapters cast the result of the view holder's getView to ImageView or TextView before passing or assigning it, even though getView already returns the needed type. These casts and the leftover ImageView imports add noise and lint warnings. The adapters should read cleanly, with no change in behaviour.

In FoodCustomAdapter.convert, the cover image is loaded by calling ImageLoader.loadUrlSafe with the view from helper.getView(R.id.iv_cover), explicitly cast to ImageView. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target, here loadUrlSafe's ImageView parameter. That is worth confirming for its signature before dropping the cast. Once the cast goes, the android.widget.ImageView import is unused in this file and goes with it.

The same pattern repeats across many adapters: FoodAdapter, DietAdapter, HabitAdapter (including a TextView cast), the exchange and dancing adapters, and others. So I am cleaning them all together rather than only this one. No runtime behaviour changes. The view is still fetched by the same id, and the status-icon logic below stays untouched. There is nothing new to test. A build plus a glance at each list's cover images is enough to confirm that type inference still resolves to ImageView.